The dashed-path drawer still talks directly to the raw Compose drawing scope and geometry types. It goes through the generic helper utilities for adding a rounded rect to a path and for drawing circles. The sibling drawers (dashed rounded rect, gradient fill, shadow) are moving to the project's own canvas, rounded-rect and path wrappers. This one should follow the same convention so all the drawers share one drawing layer. The dots it draws along the rounded outline must look exactly the same.

Today `invoke` casts its argument straight to `DrawScope` and builds an `androidx.compose.ui.geometry.RoundRect` from the inset bounds and four packed corner radii. It then hands that and the `PathWrapper` to `GraphicsHelpers.addRoundRectPath`. The wrapped path is copied into a platform `Path` and walked with `PathMeasure.getPosTan`. At each step a dot is drawn through `DrawHelpers.drawCircle`, which takes the scope, color, radius, center, a null style, 0 and 120. The other drawers are being switched to `Canvas2`, `m1.RoundRect`, and methods on `PathWrapper` and `ColorUtils`. Left alone, this file would still be importing the Compose `DrawScope` and `RoundRect` types directly.

I'll wrap the incoming scope in `new Canvas2(...)` rather than cast it. Callers still pass a Compose `DrawScope`, so the wrapper is the seam. `toPx` calls and the measuring loop stay as they are. The rounded rect becomes `m1.RoundRect` with the same constructor arguments. I'll add it through `roundRect.addRoundRect(rect)`, matching what the other drawers now do, instead of keeping the static helper. For the dots I'll use `ColorUtils.drawCircle(canvas2, color, inset, point)`. The old trailing arguments were probably just defaults, but I still need to check that the new overload fills in the same style and blend behaviour.

The `PathWrapper` import moves down next to the other `n1` imports. Otherwise the geometry is unchanged: same inset, step spacing and `getPosTan` skip on failure. A test should draw onto a fixed-size canvas and compare against the current output. It should confirm that the dot count and positions along the outline match, and that dots keep the radius `inset` and the given color.